BidAskFragment can crash with a NullPointerException when its `host` is null. This happens both when the bar style is applied and when the root background color is set after the ad loads. The fragment should tolerate a missing host. It should keep its default layout appearance instead of crashing.

Right now `applyBarStyle` switches directly on `host.getViewStyle()`. The ad-loading block also calls `host.getBackgroundColorRes()` without checking `host`. When the fragment runs while `host` is null, both calls throw. That can probably happen when the fragment is attached or recreated before a host is assigned, but I still need to check how `host` gets set. The smallest fix is to guard each use site: skip the switch entirely when `host` is null, and add `host != null` ahead of the existing background-resource check.

With the guard, a null host leaves the bar containers at their layout defaults. The existing comment says a 0 resource keeps the layout's own background, and a null host will now keep it too. The `adView.loadAd` call runs before the background check, so it is unaffected either way.

A broader fix, such as a default host or failing early in onAttach, would change lifecycle behaviour, and that is more than this crash needs. I should also check other `host.` dereferences in the class.

A test should build the fragment with no host, drive it through `applyBarStyle` and the ad setup, and assert that nothing throws and the background stays unchanged.